The audio player activity has several fields whose names contradict what they hold, which makes the code misleading to read and easy to break. `listeningThemeId` holds the app-name string resource used in the "listening to" share text, not a theme. `progressRunning` means "start the refresh spinner once the menu item exists", not that a spinner is running. `cacheLoader` holds the audio cache controller. I want these names to match their meaning, with no change in behaviour. Saved instance state must keep loading as it does today.

Today the activity keeps an int named `listeningThemeId`, initialised to -1. During setup it is filled from `AppInfo.getAppNameResId(this)` if it is still -1. Its only use is as the argument to `AppInfo.getAppName` when building the "listening to" share text, in both share paths. Nothing about it relates to a theme. The boolean `progressRunning` is set from `pending` in `startRefreshProgress`, cleared in `resetProgress`, saved and restored under the key "StartProgressWhenActionReady", and checked in the options-menu callback to start the spinner late. The Javadoc on `startRefreshProgress` already has to explain that the name means something other than what it says. The field `cacheLoader` holds an `AudioCacheController` and is nulled in `onServiceDisconnected`.

The problem is only naming, but it costs something. Anyone reading `progressRunning` in `onCreateOptionsMenu` will assume it reflects a spinner that is already running. They could "fix" the logic into a bug. `listeningThemeId` invites someone to pass a theme id into it.

I rename the fields to `appNameResId`, `startProgressWhenReady` and `cacheController`. I considered keeping the old names and adding comments, but the comment on `startRefreshProgress` shows that approach has already failed. The reader still has to translate at every use. I also considered changing the bundle keys to match the new names, and I am deliberately not doing that. "StartProgressWhenActionReady", "NeedRefreshAction" and the rest stay as they are, so a bundle saved before an app update still restores the pending-spinner flag. The key already describes the new field name well, which is partly why I chose that name.

Every reference has to move with each rename. For `appNameResId` that covers the declaration, the -1 check and assignment in setup, and the two `getString(R.string.listening_to, ...)` calls. For `startProgressWhenReady` it covers the declaration, `startRefreshProgress`, `resetProgress`, the restore from the bundle, the check in `onCreateOptionsMenu`, and `onSaveInstanceState`. For `cacheController` it covers the declaration, `onServiceDisconnected` and wherever the service connection assigns and uses it, which still needs a full look through the class. The `startRefreshProgress` Javadoc should be reworded so it no longer apologises for the name. `cacheController` and `startProgressWhenReady` are private, so the compiler will flag any reference I miss. The old `listeningThemeId` is package-private, though, so I need to check that nothing else in the package reads it. I expect nothing does.

There are edge cases to keep in mind. The -1 sentinel for `appNameResId` stays, so the fallback still only loads the resource id once. The late-start path in `onCreateOptionsMenu` calls `startRefreshProgress` again, and that call reassigns `startProgressWhenReady` from `pending`. The flag therefore still clears once the menu item exists, exactly as before. `onServiceDisconnected` still resets `cacheBound` and the controller together.

A test should confirm that behaviour is unchanged. Begin a refresh before the options menu exists, rotate, and check that the spinner appears once the menu is created. Then check that `StartProgressWhenActionReady` is still the key written and read. Sharing with an empty listening text should still produce the "listening to" string containing the app name. Disconnecting the cache service should still leave the controller reference null.